When loading more rooms in TimViewModel, a failed network request still leaves the room page counter moved forward. The next load then skips a page, and the user never sees those rooms. A failed request should leave pagination where it was so a retry fetches the same page.

Both room-list requests in TimViewModel have an onFail callback. Each one dismisses the loading dialog, logs the error and shows the "网络连接失败，请稍后重试" toast, but never touches mRoomPage. The page number is probably incremented before or during the request. A failure therefore leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. The simplest fix is to decrement mRoomPage in each onFail so the counter rolls back.

I still need to check that both call sites really increment mRoomPage before the request. A refresh path that resets it to a starting value must not be decremented below that value. Moving the increment into onSuccess would be cleaner, but it changes more code. A test should force onFail and assert that the following request uses the same page number as the failed one.